In the login activity, several callback parameters have misleading names copied from other callbacks. The phone-login success and failure handlers call their RpPhoneLoginBean argument "rpVerfyCode", and the license-agreement handler calls its ResultObject argument "rpFirstInstallBean". In the WeChat entry activity, the IM credentials are held in variables named "identificationCode" and "accessToken". Every name should describe what it actually holds, so readers are not misled about the data involved. Behaviour must not change.

At present phoneLoginSuccess takes an RpPhoneLoginBean named rpVerfyCode. It saves the login details and the last phone and password, then reads getImAccount and getImToken from getData() and passes them to IMConfig's login. phoneLoginFail shows a toast built from the description in the same misnamed bean. isAgreeLicenseSuccess logs a ResultObject that is called rpFirstInstallBean. These names look left over from the verify-code and first-install callbacks. They suggest the wrong payload to anyone reading or debugging the login flow. I will rename each parameter after its type: rpPhoneLoginBean and resultObject. I considered shorter names such as "bean" or "result", but the type-derived names keep the methods consistent with one another and are unambiguous next to the other callbacks.

The WeChat entry activity does the same IM login, but it stores the values in identificationCode and accessToken. "accessToken" in particular can be confused with the WeChat OAuth token. I will rename these locals to account and imToken so both login paths read the same way. These are purely local renames: the method signatures keep their types, the interface contract does not change, and the order of the calls stays the same. There is no new logic to test. Compiling the project and smoke-testing phone login, login failure, and WeChat login is enough to confirm nothing shifted.